The callback used when checking the meeting server connection before starting a meeting is typed as the generic ActionCallback2. The name says nothing about its purpose, so readers have to dig into comments to understand it. It should carry a name that states what it is for, with no change in behaviour.

Today InviteMeetingParticipantsActivity passes an anonymous ActionCallback2 to verifySecureConnection. MeetingUiHelper.verifySecureConnection accepts an ActionCallback2 and runs the pinning check in a coroutine. The Java interface in package max only declares start() and stop(). Its doc comment just says it is notified through those two methods. That is why the meaning lives in comments at the call site: start() means the connection could not be verified, and stop() means the caller carries on.

I am renaming the interface itself rather than adding a second, purpose-named one next to it. Two identical interfaces would only add confusion. I keep start() and stop() as they are, so the anonymous implementation and the helper's invocation of them don't change, and the existing comments still explain the mapping. The rename means updating the import and the anonymous object's type in the activity, the parameter type in MeetingUiHelper, and the interface file. I still need to search the project for any other ActionCallback2 references, because the build breaks on any I miss. There is no behavioural change, so the main check is a clean compile. An existing test could also pin down that an unverified connection still logs the error and does not start the meeting.